The upgrades adapter's add methods only append rows and never redraw. Nothing outside it can read its rows or swap in a new set and refresh the grid. Callers and tests need to inspect the current rows, replace them, and see the grid update.

Right now `items` is a private ArrayList that backs every position-based lookup. The add methods only append to it. They never call submitList or notify, so new rows stay hidden until something else refreshes the view. No caller can read the list or hand over a replacement list and get a redraw. I'll make `items` public so it can be read. I'll also add a method that takes a list of UpgradeContainer, copies it into `items`, and calls notifyDataSetChanged.

There is one edge case. A caller might read `items`, change it in place, and pass that same list back. If I cleared the list first, it would empty itself before addAll, and the rows would be lost. So I'll skip the clear and copy when the argument is the same object as `items`, and only notify in that case. I'm using a full notifyDataSetChanged instead of finer notify calls because there is no diffing here, and the grid's row types can change freely.

A test should check two things. Passing a new list replaces the old rows. Passing `items` itself keeps its rows and still triggers a redraw.